The class that prints a recovered function as C-like text no longer builds against the rest of the code base. The classes it relies on have had their accessors, singletons, settings and statement types renamed. Loop and branch statements now refer to their bodies by block id instead of holding the block itself. The printer still uses the old names everywhere. It needs to follow the current APIs so that output of prologues, address comments, type prefixes, loops, ifs, asserts, tests and frame teardown works again, without other changes to what is printed.

At present the emitter reads its context through `Context2.INSTANCE` and its settings through `Config.INSTANCE.showAddresses` and `showTypeComments`. Its constructor takes an `Options`. It dispatches compound assignments on `CompoundAssignment` and frame teardown on `ReturnInstruction`. Every structured statement is asked for a body block object through `getBody()` or `getThen()`, and for its condition through `getCondition()`. All of these names except `ConditionalJump`'s `getCondition()` have moved elsewhere. `Assignment` now exposes `getValue()` and `getTarget()` instead of `getSrc()` and `getDest()`. `TaggedAssignStatement` is the compound-form statement, and it extends `Assignment`. The emitter is simply out of step with them, so this is mostly a mechanical realignment, and nothing new needs designing.

The work is to move each call site onto the current API. The context singleton becomes `Context2.instance`. The options type becomes `PrinterOptions`, and `useCompoundAssign` is still read from it. The prologue's return type now comes from `method.getReturnExpr()` rather than `getExit()`. Destinations come from `getTarget()`. `ReferencingInstruction` gives its expression through `getExpr()`, and `OperandInstruction` gives its value through `getOperand()`. The loop statements give their condition through `getValue()` and their body as an id through `getBlockId()`. `ConditionalJump` gives its then-branch as `getTarget()`. Because bodies are now ids, the nested emission goes through `emitBlockAt` and not `emitBlock`. I still need to look at how `emitBlockAt` resolves an id and whether it handles ids that do not match a block.

The settings move to `AppPaths.current`. Type prefixes follow `printShortTypes`. The address comment follows `hideAddresses` and is printed when that flag is false. The old code printed it when `showAddresses` was false, which read backwards, so the comment should now say plainly that the address is left out when addresses are hidden. `OpaqueInstruction` no longer offers a name and two args. The test line will print the left operand, the right operand and the negation flag instead, so that output changes shape. The dispatch order comment should name `TaggedAssignStatement` in place of `CompoundAssignment`, because the ordering argument still holds: it extends `Assignment` and must be tested first.

The riskier part is block visibility. The old check skipped top-level emission for `isSkipped()` blocks and printed the "// nothing" placeholder for empty skipped ones. The block class now offers `isIncluded()`. From the name alone I can't tell whether it means the same as `isSkipped()` or the opposite. The surrounding comments still describe skipped, nested blocks. I need to look at `BasicBlock` before settling the condition, or every top-level block could vanish.

Several other points still need checking. The private `emitAssignment` helper still declares a `CompoundAssignment` parameter, and it has to match what the dispatch passes. `TearDownFramePointerStmt` needs to take over the role of the old `ReturnInstruction` branch without shadowing a later `instanceof` test. The exit type is still read without a presence check and cast to a pointer in `emitPrologue`, and that behaviour stays the same here.

A test should print a small function with a while, for, do-while and if/else whose bodies are given by id. It should confirm that each body appears nested once and that top-level emission does not repeat it. It should cover an empty nested body that prints "// nothing". It should check that the address comment appears only when addresses are not hidden, and that the type prefix appears only under `printShortTypes`. It should also check that a tagged assignment takes the compound form when `useCompoundAssign` is on, and that the test line shows the two operands and the negation flag.